The QR-code login status event currently lives in the generic login event package, and `LoginController` calls `UserSettings.isLoggedIn()`, which is being renamed. The QR login event should sit in its own QR-login area, so that `LoginController` still compiles and keeps posting QR login states and checking the logged-in flag correctly.

`LoginController` imports `QrLoginEvent` from `activity.ucenter.login.event`. Its `autoLogin()` resets `retryCount` to 1 and then checks `UserSettings.isLoggedIn()`. If the user is logged in, it logs a debug line and passes the stored cookie to `cookieToToken`. QR login is moving into its own `qrlogin` package. The event class there keeps several alias names for each status and exposes both `status` and `type`, so existing posters and screens can keep using the constant names they already use. `UserSettings` is switching to `loggedIn()`.

The only edits in this file are the import and the single method call. The event's constructors and field names stay compatible, so call sites should need no change. `TcpLinkController` gets the same `loggedIn()` rename, and the other poster gets the same import update. I probably still need to check the rest of the project for stale references to the old package or to `isLoggedIn()`. A compile, plus a check that auto-login still takes the cookie path when a user is logged in, should cover this.